The home screen activity cannot get its injection from the application's activity component. That component offers only the view-model factory entry point and has no way to inject the home screen, so the screen's injection hook has nothing to call. The activity component should support injecting the home screen, so the app builds and the screen opens.

Today `ActivityComponentImpl` inside `SugarApplication_HiltComponents` implements `GeneratedComponent`, `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`. Its only method returns an internal factory factory built from an empty map. Probably the home screen's injection code casts the activity component to an injector type and calls an inject method for `HomeScreenActivity`. Because the component does not implement that type, the build fails or the cast fails at runtime.

I'll have the component also implement `homeinjection.HomeScreenActivityInjector` and override `injectHomeScreenActivity` for `com.app.sugarcosmetics.homescreen.view.HomeScreenActivity`. The home screen has no injected members, so the body stays empty, and a comment will say so. That is simpler than adding a separate component or entry point just for this screen. The view-model factory method stays as it is. If the activity later gains injected fields, this method will have to set them. I still need to check that the injector interface exists with exactly this signature. A test should confirm that the home screen launches and that its injection hook runs without error.